A group chat message whose text happens to contain both "group" and "created", such as "The group was created", is mistaken for the system notice of a group being created. The inbox and recents then show it as a mangled localised "group created" line instead of the words the sender typed. It should show exactly as written.

Today InboxAdapter and RecentsAdapter2 decide that a body is a group-creation notice when it merely contains both "group" and "created". They then strip "group " and " created" and put the remainder into the group_created string in place of "xx". Any ordinary message that mentions both words takes this path. "The group was created" would come out as a localised creation line with a nonsense name. The real notice has the fixed form "group <name> created", so I'll tighten both checks to require the body to start with "group " and end with " created". Parsing out the name stays as it is. A more elaborate fix, such as flagging creation notices separately in the database, would need changes beyond these adapters, and the prefix/suffix check matches the format the comments already describe. One edge case remains: a user could type a message that really is "group X created", and it would still be treated as a notice. I accept that for now.

The test in GroupChatTest has Ann send "The group was created" in a group. It waits until MessagingSQLiteHelper's inbox list and RecentsSQLiteHelper's recents hold that exact text. Then it checks that both the inbox screen and the recents screen show the text unchanged.